On the plan-based electric control screen for the RK410, PWM switch time and PWM dead-zone time values stored in the plan above 127 (for example 200) cause trouble. The comparison with the value read back from the device never matches, so the parameters are resent on every check. Sending them fails too, and the screen closes with result 99. Values up to 255 should compare correctly and be sent as the device expects. Separately, when saving the plan row to the database fails, the user is told nothing. A visible error is wanted.

Today the activity reads pwmkaiguanshijian and pwmsiqushijian from the device as Java bytes, which are signed. The plan stores getPwmSwitchTime and getPwmDeadzoneTime as text, and the code parses them with Integer.parseInt and compares the int directly to the byte. For a stored "200" the device byte arrives as -56, so the two never compare equal. resetParams is set every time and the values are resent on each check. The existing comment already admits this.

The send path has a related failure. When the plan value is set, orgs[0] and orgs[1] are filled with Byte.parseByte on the plan strings. That method throws for anything outside -128..127, and the catch block then closes the screen with result 99. So the very values that trigger the resend cannot actually be sent. I want plan values up to 255 to travel as their low byte. That means parsing with Integer.parseInt and narrowing with a (byte) cast, on both the send side and the compare side. Comparing the device byte with (byte) of the stored int makes 200 and -56 equal, and it is cheaper than widening the device byte with & 0xFF. The narrowing matches exactly what gets sent, so comparison and transmission stay consistent. Values over 255 would wrap silently. That is a known limit of a single-byte field, and the comment records the 255 ceiling.

I leave the text-field branches alone. They still use Byte.parseByte on pwmkaiguanshijianText and pwmsiqushijianText, so a user-typed value above 127 still throws and closes the screen. I note this in the comment but do not widen it here, because that input path has its own validation to look at.

The second problem sits in updateParamsPlan. The AsyncTask writes the whole plan row in doInBackground, and the catch block only prints the stack trace. A failed write leaves the in-memory plan and the database out of step, and the user never learns of it. I add a boolean field on the anonymous task and set it in the catch. onPostExecute still calls setElectricControlValue, and when the flag is set it also shows ToastUtil.showErrorToast with "保存失败！" at the top. The field is written on the background thread and read in onPostExecute. AsyncTask's execution model makes that handoff visible, so no extra synchronization is needed. The method javadoc changes to describe the new behaviour.

A test should pin down four cases. A stored switch time of "200" plus a device byte of -56 must leave resetParams false. "200" against a different byte must set it. Sending with a plan value of "200" must put -56 into orgs[0] without throwing. A forced database exception must result in the error toast after setElectricControlValue runs.